The servlet's request-handling code names its HttpServletRequest parameter "in" and its HttpServletResponse parameter "out". It does this in doGet, doPost, processInOut, readServiceFields and systemSettings. The names read like stream names, and they sit next to a real output stream, servletOut, which makes the dispatch code confusing. editServiceRecord also takes its template path as "af", while its sibling methods call that path htmlFile. I want clearer, consistent parameter names across the class so the code is easier to read and maintain, with no change in behavior.

Right now doGet and doPost both forward to processInOut, which takes the request as "in" and the response as "out". The response is used only for setStatus, setContentType and getOutputStream. Everything after that writes through servletOut. The request is used constantly, for getParameter and getPathTranslated, and it is passed to readServiceFields and systemSettings, which also call it "in". Code like "in.getParameter" beside "servletOut.println" makes a reader think "in" is an input stream, and "out" sounds like the stream that servletOut already is. That mismatch is the whole problem. Nothing is functionally broken.

I'll use req and res, the usual servlet convention, in all five methods that take these types. They are short enough that the long dispatch chain in processInOut stays readable. I'm not considering longer names like request/response: they would make the already long argument lists wider and add nothing. I'm also not considering moving the repeated getPathTranslated call into a local variable. The code invites it, but that is a structural change, and I want this pass to be a pure rename that is easy to verify.

While I'm here, editServiceRecord names its path parameter "af" and builds the template path as af + "edit.html". The neighbouring methods (the one that parses new.html, deleteService, systemSettings) call the same value htmlFile. I'll rename it to htmlFile so every page-rendering method reads the same way. The call site passes req.getPathTranslated() positionally, so the rename changes nothing there.

The main risk is shadowing and missed references. Each rename must cover every use inside the method body. If one were missed, the old name would no longer resolve and the build would fail loudly, not behave differently. I need to check that no field or local already called req or res exists in these methods. In the parts I can see, the locals are servletOut, serviceLogin, commandName, courName, courCode, term and year, plus the field sys, so there is no clash. I'll check the rest of the class for overlap too. Parameter names are not part of a Java method's signature, so overriding doGet/doPost and any outside callers of readServiceFields or systemSettings are unaffected.

I'm leaving the dispatch logic alone on purpose. That includes the branches comparing the empty string "" against command names, the duplicated "Personal Info Access" branch, and the typo in the "Unknown cours or user" message. Changing any of them would change behavior and deserves its own focused edit. I'll only note them for follow-up.

There is no new behavior to test, so the check is that the class compiles and existing behaviour holds. A reasonable test sends a request with comm set to a known command, such as INFO or SHOW, plus unum and course. It would assert that the response status and text/html content type are unchanged, and that the same template is parsed with the same parameters. A second test on the UPDATE or ADD path would confirm that readServiceFields still reads every form field and still throws "Please enter in all the fields in red!" when a required field is empty.